The booked-service screens need to build a passenger ticket row from just a digest, the ticket number, its policy restrictions and a tap handler. Today they must spell out every `PassengerTicketItem` argument, in an order that doesn't match how those screens hold the data.

The existing `PassengerTicketItem` factory takes the digest, service id, `onItemClick` and `alleVoRestrictions`, followed by more settings such as `rippleDisabled`, which defaults to false. `AlraBexServicePresenter` is Java and is starting to use `PassengerTicketItem`. From Java it probably can't use Kotlin defaults and would have to pass everything. I'll add a small four-argument overload in the order these screens use: digest, number, restrictions, then the dismiss/tap callback. It forwards positionally to the existing factory so the remaining settings keep their defaults.

I prefer this to `@JvmOverloads` because the argument order differs, with restrictions before the callback. The parameter types at the third and fourth positions differ too, so the new overload shouldn't be ambiguous with the existing one, though I'll confirm the forwarding call resolves as intended. A test should check that the built item carries the number as its service id and the given restrictions, and that a tap invokes the supplied callback.